Play-screen state leaks from one screen to the next. If a round is running when its event goes bankrupt and the screen closes, the next Play screen for another event can start as though a round is still in progress, instead of idle. The guided round should also be replayable on the same screen: closing the last guide page and tapping call again should run a full second round, with the guide pages reappearing. Each Play screen should start clean so players are not blocked by another event's state.

In `PlayActivity`, `isPlaying` is a static field, so it belongs to the class rather than to a screen. When a round starts and `configMe` then finds a negative `eventPool` and closes the screen, nothing I can rely on clears that flag. The next `PlayActivity` inherits `isPlaying == true`. Its `!isPlaying` branch, which holds the entry-limit check between rounds, is skipped, and it probably behaves as if mid-round. I am making `isPlaying` an instance field. Resetting the static in `onDestroy` would also work, but it would still be shared state waiting for the next ordering bug, and nothing needs it across screens.

While I am in `configMe`, two related edges need fixing. First, it reads `mListData.get(mPosition)` even when the current user is not in the list, so it can show or check another player's row or go out of bounds. I now take the user's own row and return if there is none. Second, the entry-limit alert can be raised again every time `configMe` runs between rounds. I keep a `limitAlert` reference and show the alert only when none is showing.

The tests need to pin both cases down. In the guided-tour test, after page 14 the user cancels the last dialog and taps call again. The second round must show `processLayout`, bring back the result dialog after the ticks, make `page14` visible again, and finish with done closing the screen. In the shop/chat test, I first open a bankrupt-bound event, start a round, set its pool to -1 through `LocalServer`, and wait for that screen to finish. Only then do I open the real event, whose shop and chat flow must still work from an idle start.